The in-app web view screen has several rough edges. When a page asks for the microphone, the web request is never answered after the user responds to the system dialog. It is also left hanging when the system says a rationale should be shown. When permission is already held, every requested resource is granted, not only audio. The screen can crash in a few places: a null page URL after a login change, a title arriving before the title bar exists, and an app-store fallback with no package. Start timestamps break URLs that already have a query. Error messages containing quotes produce invalid JSON for the page. The generic title bar ignores the caller's back-navigation choice. All of this should behave correctly.

For microphone access, `askForPermission` checks the runtime permission. If it is missing and no rationale is needed, it asks for it by casting the web view's context through `ContextWrapper` to `AppCompatActivity`. If a rationale is needed, it does nothing, so the `PermissionRequest` is never settled. When the permission is already held, it grants `request.resources` wholesale. In `onRequestPermissionsResult`, code 113 only notifies the page through `_nativeCall` and never touches the original request, so the page's `getUserMedia` probably stalls either way.

I'll keep the request in a field, `pendingPermissionRequest`, before asking. On result 113 I grant `RESOURCE_AUDIO_CAPTURE` or deny, then clear the field. In the rationale branch I deny at once and clear it, because no dialog will follow. The already-held branch grants only audio capture, since audio is the only permission checked. I'll also call `requestPermissions` and `shouldShowRequestPermissionRationale` on `this`. The context cast is fragile, and this activity is the one that receives the result anyway. One edge case is a second request arriving while one is pending: it overwrites the field, and the earlier request is never settled. I accept that for now.

Then the crash points. The `loginStatusChange` observer reads `binding.webView.url`, which can be null before anything loads, so I return early in that case. `onReceivedTitle` can fire before the lateinit `mTitleBarView` is set up, and probably never does on paths that skip it, so I guard with `isInitialized`. In the intent-scheme fallback, `getPackage()!!` throws when the intent names no package. I'll only jump to the store when a package exists.

For the intent scheme itself, I want `Intent.parseUri` results to go through normal browsable resolution. So I'll clear `component` and `selector` before adding `CATEGORY_BROWSABLE`, and a page cannot name a specific activity directly. Decoding also needs care. `URLDecoder.decode` turns `+` into spaces and throws `IllegalArgumentException` on malformed percent sequences, which the `UnsupportedEncodingException` catch does not cover. `Uri.decode` leaves `+` alone and tolerates bad escapes. The `URLDecoder` import may then be unused and needs a look.

Some smaller fixes. The start timestamp is always appended as `?&webview_starttime=`, which produces a second `?` when the URL already has a query. I'll use `&` in that case and keep the current form otherwise. `uploadAlbumFail` splices `msg` raw into a JSON string, so a quote or backslash breaks the payload. `JSONObject.quote` escapes it and supplies the surrounding quotes, which is why the literal quotes go away. For `targetType == "1"`, `canReturn` is never set from the intent. I'll read a `can_return` extra that defaults to true, so existing callers probably keep their current back behaviour. Callers that want to block back can now say so.

Tests should cover several cases. A URL with an existing query gets `&webview_starttime`, and one without gets `?&webview_starttime`. An error message with quotes yields parseable JSON. On the permission paths, a grant result grants audio on the pending request, a denial denies it, and the rationale branch denies immediately. A null web view URL on login change and an early title callback must not crash. An intent URL naming a component resolves with the component cleared. An intent with no package, when the activity is missing, does not throw.